Document links rendered by ADTUtil, both in the card layout and in the plain list layout, are supposed to open in a new browser tab when clicked, but they open in the same tab. The generated anchor markup for each document is broken around its click handler, so the intended behaviour never takes effect and the attribute that follows may be misread. Users browsing document lists lose their place when they open a file. The links should produce well-formed HTML and open documents in a new tab as intended.

ADTUtil builds document anchors by appending string fragments to a StringBuilder named documents. In both the card rendering and the list rendering, the anchor carries an onclick attribute that is meant to run this.target="_blank". The Java literal emits onclick="this.target="_blank"", which puts double quotes inside a double-quoted attribute. A browser ends the attribute value at the second quote, so the handler is just this.target= and the leftover _blank"" is read as junk attribute names. The handler then throws a syntax error on click and the link opens in the current tab.

The smallest fix is to wrap the attribute value in single quotes and keep the double quotes around _blank, so the output becomes onclick='this.target="_blank"'. I could instead swap the inner quotes to single quotes, or replace the handler with a plain target="_blank" attribute, which would be cleaner. But keeping the existing handler and changing only the outer quoting leaves the behaviour and the markup shape the same as intended, though it differs from how the rest of this builder writes attributes, which is in double quotes. Both places produce the same broken fragment, so both need the same correction. Other templates or utilities probably repeat the pattern and are worth a search.

A test should render a document entry through each path and check that the anchor's onclick attribute parses to exactly this.target="_blank", and that the following > closes the tag with no stray attributes. Checking the emitted substring onclick='this.target="_blank"'> in both outputs would pin this down.